Several fragments and activities still have casts the compiler already knows to be redundant. In ExtratoFragment, `parentActivity` is cast to `AppCompatActivity` before being passed to the dialog builder. These casts only add noise and compiler warnings, and they keep imports that nothing else needs. The cleanup should not change behaviour.

In ExtratoFragment, `showBilheteExtrato` builds `BilheteExtratoDialogFragment.Builder` from `parentActivity as AppCompatActivity` plus the `Impressao`. The cast being redundant suggests `parentActivity` is already typed as `AppCompatActivity` or a subtype. Its declaration isn't in these hunks, so I still need to check that before removing the cast. If the cast were really narrowing, dropping it would break compilation, so the build itself will tell me. Once the cast goes, the `AppCompatActivity` import has no other use in this file, so I drop it too.

The same pattern appears in PreAcertoFragment and VendaCreditoFragment, and I clean those up in the same pass. I also simplify other redundant casts elsewhere: the `FuncaoRealm` cast in MainActivity, the `BuscaBilhete` cast in BuscaBilhetePresenter (replaced by `!!`), and the `this as Context` local in LoginActivity. I don't expect any behaviour change. A clean compile is the main check. Beyond that, a quick smoke test that the extrato ticket dialog still opens and its print button still fires is enough.